In BaseTorqueDynamicRolePeer, the static setAndSaveTorqueDynamicRolePermissions and setAndSaveTorqueDynamicGroupRoles methods take a Connection but never pass it on, and the javadoc even says so. Callers who supply a connection, for example inside a transaction, have the related objects saved outside it. The methods should actually use the connection they are given.

Each of the two static wrappers takes toLinkTo, toSave and a Connection, then calls the matching method on getTorqueDynamicRolePeerImpl() with only toLinkTo and toSave. The connection is silently dropped, and the @param text "Not passed on to the peer implementation" records that. The peer implementation probably then gets its own connection, so the saves of TorqueDynamicRolePermission and TorqueDynamicGroupRole objects happen outside the caller's transaction. That can cause partial commits or lock conflicts against the caller's open connection.

The fix is to forward connection as a third argument in both calls and change the javadoc to "The database connection to use." I still need to confirm that the impl class has three-argument overloads of both methods. The doc comments suggest this class is generated, so the generator template probably has the same flaw and needs a look too. A test should call each static method with an explicit connection inside an uncommitted transaction. It should then check that a rollback discards the saved rows, or that the impl receives that same connection.